The agent input view does not build together with the observers that drive it. The model observer needs to run and clear the view's pending cancel actions, and to observe its merged UI state, but both are private to the view. The state-merging helpers have unclear numbered names, and the mediators carry no value type. I want these observers to compile against the view, with helpers whose names say what they do.

Right now AgentInputView keeps pendingActions, uiState and uiStateHolder private. AgentModelObserver, however, calls view.pendingActions.forEach and clear, and observes view.uiStateHolder with observeWithCancel. Those are cross-class accesses, so the members have to be visible outside the view. I am making them internal rather than public, which matches hasInputContent and hasInputFocus next to them and keeps them inside the module. The outer MainThreadMediator gets Any? as its type and the inner one gets Boolean. That is probably what the inner observers post, since they merge the content and focus flags, but I still need to check it. The numbered helpers AgentInputViewUiState11/12 and AgentInputViewHasInputContent11/12 become TaskStatusEnabledUpdater, TaskStatusDescUpdater, HasInputContentObserver and HasInputFocusObserver, and their class files have to be renamed to match.

Callers need to line up too. AgentStateObserver refers to inputDivider, but this view declares dividerLine, so that reference should change. The model observer also uses addPendingAction, imageGallery and getWebView(). I still need to confirm that these exist on the view with exactly those names. A test should check three things. Changing hasInputContent or hasInputFocus should reach onInputChanged through the nested mediator. Changing uiState should reach onStateChanged. Adding the same action twice should leave one entry in pendingActions.